The evaluation list adapter still relies on calls whose names say nothing: dialog.g, dialog.a, ((BaseActivity) context).f(), qi.a().a(...). It also uses the old task helper, and the user accessors getAvatarUrl and getName. Other adapters and activities have moved to the standard Universal Image Loader API, the Api helper, and the getIcon/getDisplayName accessors. This adapter should match them, so the address dialog, the delete request and the avatar and name rows keep working, and so the code is readable and consistent across the social screens.

Right now the adapter opens the address dialog by calling dialog.g(arguments) and then dialog.a(fragmentManager, "address"). The fragment manager comes from ((BaseActivity) context).f(). What these names do is unclear from the call sites. Given the arguments, they are probably setArguments, show and getSupportFragmentManager. Deletion goes through SocialTasks.submitModelLongRequest. Each row loads its avatar with qi.a().a(getAvatarUrl(), avatar) and highlights getName() for both arguments of UiUtils.highlightText.

Sibling code has been moved to com.nostra13.universalimageloader.core.ImageLoader and Api, and to Friend/User accessors named getIcon and getDisplayName. ContactAdapter and YueQiAdapter already use the image loader and those accessors. So I will switch to the explicit fragment calls, setArguments and show with getSupportFragmentManager(). The casts to BaseActivity and to ArrayList<String> stay, as do their requirements on the runtime types. Deletion goes through Api.submitModelLongRequest with the same invitation, evaluationId and DeleteEvaluateCallback. The avatar load becomes ImageLoader.getInstance().displayImage(getUser().getIcon(), holder.avatar), and highlightText gets getDisplayName() in both places. I am not adding a separate wrapper for the image loader, because other files call the library singleton directly, and one pattern is better. I still need to confirm that the user type of Evaluation actually exposes getIcon and getDisplayName, and that Api keeps the same parameter order.

Rows are recycled, so every bind still sets the avatar and the name again. A null icon should clear the image the same way YueQiAdapter relies on. A test should check that the dialog receives the "position" and "item" arguments under the "address" tag. It should check that delete calls showLoading and then issues the request. It should also check that a recycled row shows the new user's display name and icon.